The generated GraphQL selection code for UpdateEntryMutation still targets the Apollo Kotlin 3 API under the old apollo3 package. The project is moving to Apollo Kotlin 4, where that package and the string-keyed argument builder no longer exist, so this file will not compile. It needs to build against the new runtime, with the same upsertEntry arguments sent as today.

Today UpdateEntryMutationSelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo3.api. It builds the upsertEntry field's three arguments with CompiledArgument.Builder, passing each name as a plain string together with its value: entryId and name bound to CompiledVariable, and periodId fixed to the literal "current". The new runtime lives under com.apollographql.apollo.api. In Apollo 4 the builder probably takes a compiled argument definition, not a bare name, and the value is set afterwards with .value(...). That is the form the other selection files in this migration use.

The fix is to switch the imports to the new package. Each argument then gets its definition from the generated Mutation type: __upsertEntry_entryId, __upsertEntry_name and __upsertEntry_periodId. Mutation has to be imported from com.cydevia.picks.type. I keep the variable bindings and the "current" literal as they are, because only the API shape changes, not the query. I should make sure the regenerated Mutation type really exposes those definitions. Sibling files such as AcceptInviteMutationSelections, DeclineInviteMutationSelections and PoolDetailsQuerySelections need the same treatment. A test should check that the compiled upsertEntry field still carries entryId and name as variables and periodId as "current".